The picture-tap callbacks are implemented under a different method name in nearly every screen, so they no longer line up with the shared picture-layout listener and the build fails. This screen, the product details fragment, also has stale calls: the cart dialog's dismiss listener, the spec dialog's on-sale setter and the submit tip. Bring it in line so it compiles and tapping product images still opens the watcher.

The fragment currently overrides showImageWatcher and onImageAction. The other screens that take picture taps use their own names: onImageClick and onPictureClick, a and a, showImagePreview and onFullImageLoaded, onImageClick and onImageInfo. I am making every implementer use the same pair, showImage(ImageView, List<ImageView>, List<String>) and onImagePreview(int, List<String>, FullImageInfo). The signatures stay the same and only the names change. Renaming one implementer at a time would just move the mismatch around, so all of them have to match the listener's names. Here showImage still forwards to imageWatcher.show, and onImagePreview stays empty, as onImageAction is now.

This fragment also has three other calls that need fixing. cartPresenter.setDismissListener(this) is probably ambiguous now, because the fragment implements more than one listener type the dialog accepts. I am casting it to CommodityListDialog.OnConfirmListener so the right overload is picked. The spec dialog's on-sale call becomes setOnSale2. The submit tip changes from showTip(msg) to newTipBuilder(msg). I still need to check that the base fragment has that method and that it actually shows the message, since showTip elsewhere seems to no longer take a message. After that I will check that the project builds, that tapping a product image opens the watcher, that the on-sale state still reaches the spec dialog, and that a successful submit shows its message and clears the cart.